When the main screen checks for a trackable trip and the server returns a tripId of -1, the car location area stays visible and the previously stored trip id is kept. Once a trip is no longer trackable, the screen should reset the tracked trip and hide the location area, so users do not see or open tracking for a trip that has finished.

In the onResponse callback of the trackable-trip request, a tripId other than -1 stores the id in tracableTripId, makes flCarLocation visible and starts animRotate on the dash circle. The -1 branch only clears that animation, and only if one is set. It never resets tracableTripId and never hides flCarLocation. So after a trip that was tracked earlier ends, a later refresh leaves the area on screen with a stale id behind it, and whatever reads tracableTripId probably still acts on the old trip.

The fix is to make the -1 branch the mirror image of the other one. It sets tracableTripId back to -1, sets flCarLocation to GONE, and keeps the existing guarded clearAnimation. I keep the null check on getAnimation so a first load with nothing to track behaves as before. Unsuccessful responses still change nothing. The comment above the branch has to describe the reset and the hiding. A test should load a trackable trip, then refresh while the server reports -1, and assert that the area is gone and the stored id is -1.